The terrain runtime hardcodes the library's mod id as a string literal when it works out which mods depend on the library. If the id ever changes, this lookup silently stops finding dependents. It should use the library's single declared mod id. The variable holding that result should also be named for what it is, a set of mod ids, not namespaces.

At server start, TerrainRuntime builds a map of each mod's required dependencies. It asks DependencyGraph.dependents for everything depending on "d3_library", written as a literal. It merges those ids into allowedNamespaces along with the configured extra namespaces and each dependent mod's namespace, drops "minecraft", and selects structure profiles. The literal duplicates the mod id that D3Library probably already exposes as MOD_ID. If the two drift apart, dependents comes back empty and only the extra namespaces apply, with no error raised.

I'll import D3Library and pass D3Library.MOD_ID instead. I'm not changing DependencyGraph's signature, because this is the only caller I'm touching. I'm also renaming dependentNamespaces to dependentMods. The set holds mod ids, and it is checked against info.getModId() before the real namespace from info.getNamespace() is added. The old name blurred that difference.

Behaviour is unchanged as long as MOD_ID equals "d3_library", which is worth confirming. The log line keeps its message and now prints dependentMods. A test could check that a mod declaring a required dependency on D3Library.MOD_ID has its namespace included in the allowed set.